Several Kotlin files import `androidx.core.content.ContextCompat` under the alias `ContextColors` and call `ContextColors.getColor(...)` everywhere. The alias hides what the class really is. Anyone reading or searching the code for `ContextCompat` misses these call sites, and the name wrongly suggests a project-local colour helper. The adapters, activities and fragments that resolve colours this way should use the real AndroidX class name directly, consistently across the codebase. Behaviour must not change: the same colour resources should be resolved and applied in the same places.

In this adapter, `ContextCompat` is imported as `ContextColors`, and every colour lookup goes through that alias. That covers the selected and unselected container backgrounds keyed on `selectedPosition`, the progress bar's `progressColor` and `bgColor`, and the text colour of `tvMatchState`, which is white when `item.finished == 1` and the accent colour otherwise. The alias does nothing but rename a well-known AndroidX class. That makes the code harder to grep and easy to mistake for an in-house utility. `SportCountActivity`, `TeamMemberAdapter` and `CustomAimsFragment` use the same alias, and other files probably do too.

I could keep a shared alias, or add a small extension such as `context.color(id)`. The alias is the thing causing confusion, though, and a new helper would mean a wider API decision. The plainest fix is to drop `as ContextColors` from the import and call `ContextCompat.getColor` directly. The arguments stay exactly as they are: the same `context` and the same `R.color` ids (`colorAccent`, `color_F0F0F4`, `transparent`, `white`), so resolved colours are unchanged. Other aliased imports in the file, like `loadImageWithBitmapFallback as loadImageWithPlaceholder`, are a separate matter and I'm leaving them alone to keep this change focused.

The rename has to be complete in each file. If a single `ContextColors` reference survives once the alias import is gone, compilation fails, so I'll search the whole project for `ContextColors` and update every file that uses it. I also need to check that no file already imports `ContextCompat` without an alias, which would produce a duplicate import. There is no runtime behaviour to test. A successful build plus a project-wide search returning no `ContextColors` is enough. A quick visual check of the selected item highlight and the finished and percentage states would confirm the colours still render the same.